The history detail menu router no longer compiles. The alert dialog builder's one-button and two-button popup methods now take different parameter names than the ones this router passes. The call-service and delete-record confirmation dialogs must build again and behave exactly as they do today.

HistoryDetailMenuRouter calls alertDialogBuilder.showOneButtonPopupDialog and showTwoButtonPopupDialog with named arguments: manager, message, onBtnClick for the one-button call, and btn2ClickListener for the two-button call. The builder's signatures have probably settled on fragmentManager, content and confirmCallBack. PayRecordDetailRouter already passes fragmentManager and content, and it is moving to confirmCallBack at the same time. So the router now fails to compile against the shared API.

The fix is to rename the named arguments at both call sites and keep the values. For the two-button dialog, the old btn2ClickListener maps to confirmCallBack. I still need to check in the builder that confirmCallBack really fires on the confirm action, so the delete record is not triggered from cancel. Adding overloads with the old names would keep two vocabularies alive, so I won't do that. I should also search for other callers that still use the old names. A test should check that the confirm callback invokes onConfirm in both dialogs.